The list component breaks now that the shared view-creation hook in the visual component base class has a new name, so its override no longer matches. Callers also expect short single-letter entry points for setting the adapter and the items on a list, and these do not exist yet.

ListComponent builds its ListView in an @Override of onCreateView, and the items and ArrayAdapter only exist after that runs. The base class is moving this hook to newView, and the edit, absolute and linear components follow the same rename. Because of the annotation, the old override probably no longer compiles. I rename only the method. The body stays the same, so createView still builds the view lazily, and setItems and addItem still rely on it having run.

Next, I add two overloads named a. One takes a TemplateAdapter and delegates to setAdapter2, which is probably the method whose body calls setAdapter on the ListView. The other takes a String and delegates to setItems. The name is unclear, but it matches the one-letter forwarders added to EditComponent and AbsoluteComponent. I forward rather than copy any logic, so the two paths cannot drift apart. The overloads differ only by parameter type, so a bare null argument would be ambiguous at compile time. Tests should check that a("{x,y}") gives the same list as setItems, that a(adapter) matches setAdapter2, and that the view is still created through newView.